The exercise entry model uses misleading field names. `count` holds the ordinal, `timeout` holds the duration, `enabled` means "grouped with next", and `getReps()` returns the rest period after the exercise. Code that copies plan instances reads these names and is hard to verify or maintain. I want the fields and accessors renamed to match what they actually hold, with no change in behaviour.

The plan instance loader builds each copied entry from the original through the long ExerciseEntry constructor, and the field names it reads hide what it is doing. It adds `original.count` to `nextOrdinal`, but `count` is the order persisted to the "ord" column. It passes `original.getReps()`, which the mapper writes to "inst_rest_after_exercise". It passes `targetZone`, `timeout`, `zoneRange` and `dataSource`, which are the steps, duration, speed and distance columns. `deletedAt` and `maxReps` are the plan id and day id, `interval` is the modified time, and `enabled` is the linked-to-next flag. The model now carries names that describe the contents, so this caller has to switch to `order`, `setType`, `getRestPeriodAfterExercise()`, `steps`, `duration`, `speed`, `distance`, `planId`, `dayId`, `time` and `groupedWithNext`.

The rename is purely mechanical. Each argument must keep the same underlying field and the same constructor position, or values silently land in the wrong slots. A broader restructuring, such as a copy helper on ExerciseEntry, is out of scope here.

Other readers of these fields still need updating: the mapper, the copier and probably more. A test should round-trip a copied entry and assert the following:
- order equals next ordinal plus original order
- the rest period is preserved
- steps, duration, speed and distance are carried over
- the grouped-with-next flag is carried over